The countdown callback in the login screen names its two methods handleSuccess and handleFailure, but neither one is about success or failure. One puts the "验证码" text back on the get-code button and the other shows the seconds remaining. The names should say what each method does so readers are not misled.

In LoginActivity, the abstract LoginCallback is a Runnable with two abstract methods. The anonymous countdown instance implements handleSuccess by setting mLoginGetCode to "验证码" and handleFailure by showing countdown plus "秒后可重发", and it reposts itself every 1000 ms. The names look like they came from a generic result-callback pattern. They have nothing to do with the outcome of a request, so anyone reading a call site would guess wrong. I am renaming them to resetCodeText and showCountdownText, and I am rewording the class Javadoc to describe these two actions.

It is a pure rename, so behavior stays the same. LoginCallbackSuccessRunnable and LoginCallbackFailureRunnable call these methods in run(), so their calls and doc comments have to change too. Their class names still say Success and Failure. I am leaving them as they are for now, although they could be renamed later. I should also search the project for any other callers of the old names. A test would check that after the rename, the button still shows the seconds-remaining text while counting down and "验证码" when reset.